The meeting room's layout switching and minimise-to-floating-window behaviour have no automated coverage in the media jobs test class. A regression could go unnoticed. That includes the page dots no longer switching between voice, gallery and speaker layouts, the camera not pausing in voice mode or resuming in gallery mode, and the floating window losing the speaker's video or failing to bring the room back. We want tests that show the dots drive the layout and the camera, and that minimising then tapping back restores speaker mode with the user still a member of the meeting.

The test class already covers joining and leaving. It uses helpers such as enterAsSpeaker, click, await, member and endCode against a simulated EngineWorld meeting. It does not cover the page-dot navigation or the minimise flow. Both connect UI state to engine state: voice mode should stop the local camera, and gallery mode should reopen it. The floating window has to carry the active speaker's video and return the user to MeetingRoomActivity without dropping them from the meeting. I add two tests rather than changing production code.

For the dots, I click first_dot, third_dot and then second_dot. After each click I assert modeManager().getCurrentPageType() against ModeType.VoiceMode, GalleryMode and SpeakMode. Camera state changes asynchronously, so I await the member's isCameraOpening flag in EngineWorld instead of asserting it right away. This pins down the mapping from dot to mode and the camera side effect in both directions. I also check the reverse path: the camera comes back on when leaving voice mode.

For minimise, Robolectric needs ShadowSettings.setCanDrawOverlays(true), or FloatWindowManager probably won't show the window. The floating view is not part of the activity, so I search ShadowWindowManagerImpl.getViews() for the view containing fl_display_container. I assert that the container holds exactly one child, which is the speaker's rendered video. Tapping btn_close should hide the window and start MeetingRoomActivity. I check that through the next started activity intent. Then I pause and resume the activity to simulate returning to it, and assert that speaker mode is restored and member(62012, me) still holds. Each test uses its own meeting number and remote user, so state in EngineWorld doesn't leak between tests.